The test data helper gives attachments ids like "70-1", with a hyphen. Real attachment ids (attachIdLx) are probably plain digits, and the archive and 275-search endpoints are about to get HTTP-level tests that send these ids. Fixture ids should look like real ones, for example "7001" for attachment 70, LX 1, so every suite shares one realistic format. The repository test's expectations then need to match: ids, file paths and trace numbers.

Today the repository test seeds attachment 70 on claim CLAIM-1 with LX numbers 1 and 2 through insertAttachment. It expects getPdiDetails to return ids "70-1" and "70-2" with paths like "/files/70-1.pdf", both with report code B4, "Referral form". It then archives "70-2" as Inactive through transactionsRepository.archiveAttachments. Reading both back through findByAttachIdLxIn, it expects one Active and one Inactive, with trace numbers "TRACE-70-1" and "TRACE-70-2". The hyphen comes from how the shared helper builds the id.

The new endpoint tests post ids such as "7002" to the archive endpoint and use "9901" as an unknown id. I expect a hyphenated id to be a poor fit for what the service probably accepts. Keeping a second format only for those tests would split the fixtures, so I am changing the helper to build the id as the transaction number followed by the LX padded to two digits. The same id also feeds the PDF file name and the trace number. This test has nothing new to prove; its expected strings just follow the helper: "7001"/"7002", "/files/7001.pdf", "TRACE-7001", and the same for the archive call and the lookup list.

The padding keeps ids distinct only while the LX stays under 100, which covers the fixtures. The test should keep pinning that both attachments come back with their paths and report description, and that archiving one id flips only that row to Inactive. The patient, PCN, MR and NPI fields stay as they are. Other callers of insertAttachment still need a look for hard-coded hyphenated ids.